The chat message view binding casts the optional name and state views to plain TextView and ImageView, even though the holders declare them as more specific view types. The binding should use the types the holders and layouts expect, so that every message holder binds without cast errors.

In MessageHolder_ViewBinding, tvName is looked up as an optional view and cast to TextView. ivState is cast to ImageView the same way. The holder fields are probably typed more narrowly: the name view is a JTNameTextView and the state icon an AppCompatImageView. A cast to the generic type then fails to compile or mismatches the field. NameCardMessageHolder already declares tvNickName as JTNameTextView, and its binding is being moved to that type as well. So I pass com.zenrimex.cyvabex.view.JTNameTextView.class and androidx.appcompat.widget.AppCompatImageView.class to findOptionalViewAsType. I could widen the fields to the base types, but that would drop the subclass API the holders probably use.

tvDate stays required and still throws on layouts without tv_date. The optional lookups still return null when a view is missing. Related holder fields lose final so the bindings can assign them, and the new binding fields get declarations. A test should inflate each message layout and confirm the binding assigns these fields with the right types, with no ClassCastException.